Three problems in the vehicle report screen. First, if a user already has a photo and starts a new capture but cancels it, the report loses the earlier photo, because it now points at a file the camera never wrote. Second, a photo that shows upright on screen can come out sideways in the generated PDF, because the EXIF orientation is ignored there. Third, when write-storage permission is still missing, the half-built PDF document is dropped without being closed. Cancelling should keep the previous photo, the PDF should match the screen, and the abandoned document should be released.

Today the method that creates the capture file stores its absolute path straight into mImageFilePath before the camera intent runs. The path has to be remembered because the camera result carries no path; the image is written through EXTRA_OUTPUT. The trouble is the timing of that assignment. In onActivityResult, a result other than RESULT_OK only shows the "Error capturing image" toast, yet mImageFilePath already names a new file that is probably empty. Everything that reads the path later, the PDF page included, then uses that file and not the earlier photo.

I'll split the state. A new field, mCaptureFilePath, holds the file that the capture in progress writes to. Only the REQUEST_CAPTURE_IMAGE branch copies it into mImageFilePath, and only on RESULT_OK, just before rescaleCapturedImage. I could instead delete the new file when the capture is cancelled and roll the path back. That means keeping the old value around anyway, so a pending path that only takes effect on success is simpler. One case still needs a look: if the activity is recreated while the camera is open, the field is lost. That was true of the old field too, so I'm not changing the saved-state behaviour here.

For the PDF, the page decodes mImageFilePath with BitmapFactory.decodeFile and draws it as-is, while the screen rotates it by getOrientation. I'll use the same rule on the page: when the rotation is above zero, rebuild the bitmap with a rotated Matrix before getRect works out the placement. That way the aspect ratio used for the layout is the upright one. getOrientation returns 0 for flipped, transposed or missing tags, so those cases are not touched.

In the permission branch, permCheckWrite == -1 requests the permission and returns null after the page has already been drawn. I'll call document.close() before returning and update the comment to match. A test should check that a cancelled capture after a successful one keeps the first path, and that a successful capture switches to the new one. If practical, it should also check that a photo tagged as rotated 90 degrees is laid out on the page with its dimensions swapped.